Several field names in the quiz game say the opposite of what the fields hold. The clearest case is the card's `hidden` flag, which actually marks the highlighted answer, so its name contradicts its meaning. These fields should be renamed to match their behaviour so readers and tests stop being misled.

Right now Card has a public boolean `hidden` whose own doc comment admits it marks the highlighted answer. It also says QuizCanvas.setCardHidden stores it inverted. In draw, `hidden` picks highlightColor over textColor, so true really does mean "highlighted". Any reader who trusts the name will get the logic backwards. I'll rename it to `highlighted` and drop the "stored inverted" remark from the comment. I'm renaming rather than flipping the stored value so the rendering behaviour stays exactly as it is, with no risk of inverting the highlight.

The rename has to carry to every writer and reader of the field. That includes whatever in QuizCanvas sets it, which still needs a look since setCardHidden is named in the comment. It also includes the tests that assert which group's first card is marked. The same cleanup covers other misnamed fields alongside: `needsRedraw` becomes `painted`, `renderThread` becomes `loadThread`, `bufferImage` becomes `barImage`, `introShown` becomes `levelLoaded`, and the tests now read `selectedSlot` instead of `selectedGroup`. The tests should still pin down that exactly the selected answer's card reports highlighted while the others don't.